The generated binding for the verify-entitlement screen does not fit the standard AndroidX data binding library. It refers to a binding component type, an included-layouts type and base-class helpers by short, unclear names. Its lifecycle methods also use names the library never calls, so it cannot work as a normal `ViewDataBinding` and probably does not compile against it. It should use the library's real types and override the real lifecycle methods. Its behaviour should not change: nothing is bound, and the dirty flag is set until the first execution. That lets the screen inflate and rebind like the project's other bindings.

Right now `VerifyEntitlementBindingImpl` takes its binding component as `e_2` and holds its includes as `ViewDataBinding.i_2`. It maps views through `ViewDataBinding.p` with 7 slots and sets the root tag through `t(root)`. For bind, pending and rebind it uses `h()`, `l()` and `s()`. It also has a public `markDirty()` that the constructor calls last. These names are unclear, and the library's `ViewDataBinding` does not expose them. The `@Override` on `h()` and `l()` therefore points at nothing the real base class declares. The class also lacks `onFieldChange` and `setVariable`, both of which the real base class requires.

The fix is to use the library's vocabulary throughout. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, `mapBindings` and `setRootTag`. It also means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep `markDirty()` as a helper and add a separate `invalidateAll()` that forwards to it. But the library already calls `invalidateAll` for exactly this job, and it is the method the constructor means to run. A second name would only leave two entry points for one behaviour. So I am renaming it and marking it `@Override`. I am also updating the doc comments that still mention `h`, `l`, `s` and `markDirty` so they describe the real methods.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1L, so `hasPendingBindings()` reports work before the first run. `executeBindings()` only clears the flags under the lock, because there are no expressions to evaluate. `invalidateAll()` still writes the single bit 0x1 rather than OR-ing it in, and it calls `requestRebind()` outside the synchronized block. The 7-slot `mapBindings` call and the two bound `LinearLayout`/`ConstraintLayout` fields with null tags are unchanged. The super call with local field count 0 and the includes in slots 3 and 2 is also unchanged, so those fields stay null when the include is absent.

The two new overrides are trivial because the layout declares no observable fields and no variables. `onFieldChange` returns false, since there is no local field whose change could invalidate anything. `setVariable` has nothing to assign and simply returns its flag, which starts as true. I am keeping both minimal rather than inventing variable handling the layout does not have.

Other parts of the project probably need a look. The abstract `VerifyEntitlementBinding` base and any caller that used `markDirty()`, `l()` or `h()` directly will need to move to the standard names. The new view-binding classes for the account, notifications and web-view layouts follow the standard `ViewBinding` pattern too. Any leftover references to the old short names elsewhere should be searched for as well.

A test should inflate or bind the layout and check three things. First, `hasPendingBindings()` is true immediately after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that `onFieldChange` returns false for any id. It should check that `setVariable` accepts an arbitrary id without throwing. Finally, it should check that the root view ends up tagged so the library can find the binding from it.